The binding classes for our dialog layouts each look up their child views through a ViewFinder helper. That helper is imported from different packages depending on the class (util, viewutils, views), and its method name differs between classes. DialogSubmitBinding is one of these. All the bindings should look up children in one consistent way, using the standard view-binding library, so they stop depending on scattered in-house helpers.

DialogSubmitBinding's bind method looks up five children one at a time: btncancel, btnsubmit, guidelinePer, guidelinePerNo and tvSubmitNote. It calls ViewFinder.findView(id, rootView) from the util package for each, and breaks out of the missingId block on the first null so the throw runs and a half-built binding never escapes. Other bindings import ViewFinder from viewutils or views, and one of them calls findChildViewById rather than findView. The helper has drifted into several copies. I swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup for this purpose, so one dependency replaces the local copies.

The argument order flips, so I put rootView before id in every call. The null checks, the id bookkeeping and the labelled break stay as they are. This file assigns without casts, so it relies on the generic return type. The sibling classes that had explicit casts keep them, which is harmless. Once every binding is moved over, the util ViewFinder may have no callers left; that needs a check before anyone deletes it. A test should inflate dialog_submit and confirm bind fills all five fields. It should also confirm that bind still throws when one id is missing.